Parsing JSON into the inner class Upload of UploadAttach only works when fastjson is parsing an UploadAttach at that moment. When an upload object shows up anywhere else, such as in a list of uploads, as a field of some other bean, or at the top level of a response, parsing fails or produces nothing usable. Upload objects need to parse correctly wherever they appear in a response, so callers can reuse the type freely.

Upload is a non-static inner class of UploadAttach. Any instance of it needs an enclosing UploadAttach, and the class comment says it must be made with uploadAttach.new Upload(). fastjson's bean deserializer builds such a class by taking the outer instance from the current parse context, which is the object being parsed when it reaches the field. That works for UploadAttach.data. In a List<Upload>, inside another bean, or at the top level, the context object is something else or absent, so fastjson cannot build the enclosing instance.

Turning Upload into a static nested class would be the cleaner fix. But the documented construction style suggests callers already write uploadAttach.new Upload(), and changing that would break them. So I keep the inner class and register a custom ObjectDeserializer on Upload through @JSONType. It stores the parser's current context, sets a fresh UploadAttach as the context object, and hands off to a JavaBeanDeserializer created for Upload.class. In a finally block it puts the saved context back, so any error midway still leaves the parser's context intact for the fields that follow. The JavaBeanDeserializer is created lazily from parser.getConfig() and cached in the reader. getFastMatchToken returns LBRACE because an upload is always a JSON object. One consequence is that every Upload gets a throwaway UploadAttach as its outer instance instead of the real parent. That is probably fine, since nothing seems to navigate back to the parent, but it is worth a quick check.

Tests should parse an Upload at the top level, as a List<Upload>, inside some other bean, and as UploadAttach.data, and confirm that id, attachName and checked come through. One more case should show that the fields after an Upload in the same object still parse, which proves the context is restored.